When more than one PlatformEncryptionKeyHelper exists with different key names, creating a new helper silently redirects every earlier helper to the latest key alias and keystore. Each helper should keep working with the key it was created for, so that separate keys do not clobber each other.

Right now keysName and androidKeyStore sit in the companion object, so they act as class-wide statics. Each constructor call writes its keyName into that single slot. Any older instance then signs, looks up or generates keys under whatever alias was set last. The doc comment even admits this. I want both fields to live on the instance. Only keyStoreName stays in the companion, because it is a constant-like provider name that every helper genuinely shares.

The catch is createKeyPair. It is @JvmStatic and lives in the companion, so it cannot see an instance field. I keep it static and give it a keysName parameter, and the init path passes the instance's own value in. I prefer that to turning it into an instance method because that would change its shape for callers. Any Java or Kotlin caller of createKeyPair() with no argument, or code reading PlatformEncryptionKeyHelper.keysName statically, still needs a look and an update. A test should build two helpers with different names and confirm that the first still uses its own alias afterward.